The video commentary screen and the video list rows both build a cover image from the frame at 3000 microseconds. Each has its own copy of the code that opens the video off the main thread, decodes the frame and puts it on the screen. The two copies have already drifted: they use different constants and handle the result differently. I want a single place for this work so both screens behave the same. Fixes made later should then reach both screens at once.

Right now VideoCommentaryActivity sets the default cover on the controller's image view. It then starts a thread that creates an FFmpegMediaMetadataRetriever, calls setDataSource on the url, extracts album and artist, and calls getFrameAtTime(3000, OPTION_CLOSEST) and getEmbeddedPicture. It sets the bitmap through runOnUiThread. Only IllegalArgumentException is caught, and the retriever is released in finally. VideoHolder.setData does the same work, but with literal "album"/"artist" keys and the option passed as 3. It tags the image view with the address, posts through the view, and sets the bitmap only if the tag still matches. So there are two copies of one job, with differing details.

I'll turn the holder's version into a static method on VideoHolder that takes an ImageView and the address. setData will delegate to it, and the activity will call it right after setting the default cover. A separate utility class is also an option, but the holder already owns this logic and the stale-row tag check, so keeping it there means less to move. The shared method will use the named FFmpegMediaMetadataRetriever constants. The activity then no longer needs its Bitmap and FFmpegMediaMetadataRetriever imports.

The cover view will now be tagged with the url, and view.post replaces runOnUiThread. The frame is applied only while the tag still matches. I should check that nothing else uses the controller's image view tag. When an IllegalArgumentException occurs, the default cover stays in place, as before. Other exceptions still escape the thread, the same as today. A test should check three things: the commentary cover shows the default and then the decoded frame; a reused row ignores a frame decoded for an older address; and a failed open leaves the previous image.